Our cache-key classes, including NightModeKey, GlideUrl, DataCacheKey, the transformations and AppVersionSignature, implement an in-house digest interface and not Glide's own key and transformation types. Because of this they can't be passed straight to Glide as signatures, keys or transformations. They should be real Glide keys and transformations, so the night-mode signature and the rest work with Glide directly and produce digests in the same order as today.

NightModeKey currently implements DigestUpdatable. It wraps a delegate DigestUpdatable from AppVersionSignature.obtainSignature and masks the configuration uiMode with 48 so only the night bits count. Its updateDigest feeds the delegate first and then appends uiMode as four big-endian bytes. The type is in-house, so Glide can't take it as a signature. I'll switch it to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I could write an adapter that wraps DigestUpdatable instances in a Key, but that leaves two parallel hierarchies and an extra object per key. Migrating every implementor is cleaner. The delegate field, the constructor and create() change their types to Key. The byte order stays as it is, delegate first and then uiMode, so day and night keys still differ.

The same swap has to happen across the related classes. DataCacheKey and GlideUrl become Keys, and GlideUrl uses Key.CHARSET. The transformations extend BitmapTransformation or implement Transformation. AppVersionSignature's cache and methods return Key and build an ObjectKey where they used StringSignature. I'll probably need to check the remaining callers of DigestUpdatable. A test should check that NightModeKey's digest equals the delegate's bytes followed by uiMode & 48, and that day and night keys give different digests.